The fitness request classes compare their fields for equality through a helper with unclear names, which makes the equals logic hard to read and review. DataUpdateListenerUnregistrationRequest should use the project's clearly named common equality helper, with equality behaving exactly as before.

Right now DataUpdateListenerUnregistrationRequest.equals casts the other object and compares the two pendingIntent fields with p_2.a. That name says nothing about what it does. I read it as a null-safe equality check, but I should confirm that before swapping it. The sibling request classes are moving to Objects.equal from the same common.internal package. I want this class to match them, so I'm changing the import and the one call. The outcome must not change: two null intents are equal, one null and one set are not, and otherwise PendingIntent's own equals decides.

This file only touches equals. Elsewhere the toString helpers become Objects.toStringHelper, and add takes the name first and the value second. That is the reverse of the old argument order, so those call sites need care. I also need to search the project for any p_2 references that remain. A test should check equals for the same intent, different intents, and null on either side.